The keyboard-hide button in the script editor still declares its cached icon and draws it with the old vector-image type and icon routine. The other editor buttons (back arrow, undo, redo, edit) are being moved to Compose's `ImageVector` and the shared icon composable. This button should match them, so the editor builds cleanly. Its look, its description text and its build-once caching must not change.

Right now the lambda reads `EditorIcons.keyboardHide` into a `VectorImage` local. If the field is null, it builds the path with `ImageVectorBuilder`, passing false as the second argument where the arrow, undo and redo builders pass true. It stores the result and then calls `IconComposable.icon` with the description string, a null modifier, `0L`, the composer, and 48 and 12. The sibling lambdas are being moved to `androidx.compose.ui.graphics.vector.ImageVector` and to `U0_2.a`. If this one keeps the old types, the cached field probably stops lining up with the local's declared type. That still needs a look at `EditorIcons` and at what `build()` returns.

I want the smallest fix. I will retype the local as `ImageVector` and point the draw call at `U0_2.a` with exactly the same arguments. I will not add an adapter that converts between the two image types. The builder body, the false flag, the null check and the caching stay as they are. A test should check three things: the icon is built only on the first composition and the same object is reused after that, the content description reaches the icon, and the 48 and 12 flags are unchanged.